The MP4 muxer helper has two problems. Tracks can be registered from more than one encoder callback at the same time without any coordination. Release also skips freeing the muxer when stop fails or when the muxer never started, so the native muxer leaks. The muxer should always be freed, and track registration should be consistent.

Today addTrack is an unsynchronized method. The audio and video encoders probably report their formats on separate threads, so both can read and write mAudioTrackIndex and mVideoTrackIndex, and the "all tracks added" check can race. Making the method synchronized is the simplest fix, because all the shared state sits on this one instance. In release(), stop and release are both inside the guard that both indices are not -1, and both sit in one try. So a muxer that never started is never released. If stop() throws, the catch only logs and mMuxer.release() is skipped.

I'll keep stop() under the existing condition and inside the try. Then I'll release and null mMuxer after the catch whenever it is non-null, and clear instance as before. The sibling helper elsewhere gets the same treatment with try/finally. A test should check that release frees the muxer when only one track was added and when stop throws.